On the parcels screen, the flexible in-app update prompt is handled on its own: the screen's observer takes the stored update info and starts Play's update flow directly. The review prompt is moving to a shared launcher, and the update prompt should go through that same launcher too. Users should see no difference: the same flow starts once, and the same analytics events are posted.

Right now `UpdateViewModel` builds a plain `AppUpdateManager` from `AppUpdateManagerFactory` and asks it for update info. If the update is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed, it keeps the raw `AppUpdateInfo` and posts true to `updateStatus`. The observer in `ParcelsStateLambda` (kind 1) then does the rest itself:
- it reads `updateInfo` and clears it;
- it calls `startUpdateFlow` with flexible default options;
- it posts `UPDATED_START_ERROR` on failure and `CLICK_UPDATE_DOWNLOAD` afterwards.

I want that observer to just hand the view model and activity to `v0.a_2` with kind 6, the same way the review case uses kind 5. That launcher probably expects the view model's fields in its own types, so I change their types rather than leave the launcher to cast. `appUpdateManager` becomes an `r6.f_2`. That is an `AppUpdateManager` that passes every call on to the factory's manager and also carries a main-thread handler. Because it only passes calls on, `getAppUpdateInfo` and the availability check keep behaving as they do now. `updateInfo` becomes an `r6.a_2` built from the info at the point where it is stored.

The check still runs on the raw info before it is wrapped. `updateInfo` still has to be cleared once the flow starts, and that job now belongs to kind 6; this needs a look. I also need to check for any other readers of these two fields that expect the Play types.

A test should pin down these points:
- an available flexible update posts true and stores a wrapped info;
- an unavailable update leaves both `updateStatus` and `updateInfo` alone;
- kind 6 starts the flow once, posts `CLICK_UPDATE_DOWNLOAD` and clears the info;
- a failed start posts `UPDATED_START_ERROR`.